The comment above the thirty-pass loop that moves words out of worddat describes the word count wrongly. It says the 62 sampled words "must leave at least 2 behind", as if that were a requirement, when it is simply what happens. It should state the count plainly so readers do not think a minimum is being enforced.

The loop runs _i from 1 to limit3, which is 30, with step 1. By the comment's own account, each pass takes two words out of worddat, one into memlist and one into rlist. That is 60 words, so of the 62 sampled words exactly 2 remain. "Must leave at least 2 behind" suggests a floor that some code checks or that could vary. Nothing in the loop checks it. The true statement is that 2 are left over. Before I rely on the 62, I still need to check the sampling code above the loop. The other sentence, that sampling fewer than 60 would make Rnd run on an empty list, is correct, so I keep it.

This only rewords the comment, so behaviour does not change. I am not adding a guard on the worddat size, because that would go beyond fixing the comment. No test is needed.